The application wraps each registered ActivityLifecycleCallbacks in a delegating callback, so that every lifecycle call runs inside a named step. The wrapper only forwards the classic callbacks such as onActivityDestroyed. The newer pre/post hooks for create, start, resume, pause, stop, save-instance-state and destroy are never forwarded. A wrapped callback that relies on those hooks is therefore silently skipped, and the hooks are never measured either. Every lifecycle hook should reach the wrapped callback and be reported under its own method name, the same way the existing callbacks are.

Today, inside MainApplication, each registered lifecycle callback is wrapped in an anonymous ActivityLifecycleCallbacks. Each overridden method calls startStep with the method's name and a lambda that forwards to the inner callback. onActivityDestroyed, for example, becomes startStep("onActivityDestroyed", () -> callback.onActivityDestroyed(activity)).

The pre/post methods on the interface are default methods that do nothing. The wrapper does not override them, so when the framework calls them on the wrapper they stop there. The inner callback never sees them, even if it overrides them. That changes the behaviour of any callback registered through this path. It also leaves those hooks out of the step reporting.

The fix is to override all fourteen pre/post methods in the same style: PreCreated/PostCreated, PreStarted/PostStarted, PreResumed/PostResumed, PrePaused/PostPaused, PreStopped/PostStopped, PreSaveInstanceState/PostSaveInstanceState and PreDestroyed/PostDestroyed. Each one calls startStep with its exact method name and forwards its arguments unchanged, including the Bundle for the create and save-state variants.

I could write a generic forwarding helper, but the existing code spells out every method with a literal name. Staying consistent keeps the step names readable and easy to match against the callback methods. The Bundle types need an import, which probably already exists for the onActivityCreated override, but I should check. These hooks are only invoked on newer API levels, so overriding them on older devices is harmless because nothing calls them.

A test should register a recording callback through this path and drive an activity through its full lifecycle, including a save-state. It should then check that every pre and post hook reached the inner callback in order, with the same activity and bundle instances. If startStep can be observed, the test should also check that it received each of the new step names.